With the client library, unsubscribing goes out in a different frame format from subscribing, so against the version 2 server an unsubscribe probably does not get a proper DELF reply. The subscribe, push, unsubscribe, keepalive and bye sequence should work end to end. Unsubscribe should be framed the way subscribe already is.

Today the unsubscribe request fills an XPMessageData with the topic, then also calls addMessage for the type and id and compile(). It writes the message through XPMessage.writeMessage with the caller's timeout. The comment gives the reason: toByteBuffer has no DELF case. Subscribe (ADDF) instead goes through toByteBuffer as a version 2 frame. So the two requests reach the server in different shapes, and the unsubscribe is probably not what the version 2 server expects. The simplest fix is to let DELF share the ADDF case in toByteBuffer. Both carry only topic type and topic id, so the buffer size and body layout match. The one difference is the action code passed to setSizeVersion2, which is hard-coded to ACTION_ADDF. It has to become ACTION_DELF when header.getAction() is DELF. I'm relying on the unsubscribe path having already set the header action to DELF, which I should confirm. The unsubscribe path then drops the addMessage and compile calls and writes with XPUtils.write using 30000L, instead of the caller's timeout.

A test against the version 2 Netty server should check the full sequence. The client subscribes and sees an ADDF reply, then receives a push. It unsubscribes and sees a reply whose action is DELF. Keepalive then gets a KEEP reply, and after bye the publisher reports zero clients.